In the registration screen's error handler, and the same handlers in other presenters, only HTTP errors do anything. A timeout, a lost connection or any other failure gives the user no feedback and never reaches Crashlytics. Every error should be recorded and shown to the user.

In MainRegistrationPresenter the error consumer checks whether the throwable is an HttpException. If it is, the handler records it with FirebaseCrashlytics, parses the error body into an ErrorResponse with Gson and shows the server's message in a toast. Any other throwable falls through silently, and the comment says so on purpose. The outer catch only fires when something throws inside the try, such as a failure reading or parsing the body. So a non-HTTP failure is never recorded and never seen by the user.

I'll add an else branch that records the throwable and toasts its own getMessage(). I'll keep the HTTP path as it is, with its server message and parsing fallback, rather than collapsing everything to getMessage(). I'll also update the comment. getMessage() can be null, so a test should check what showToast does with a null message. Tests should pin down that a non-HTTP error triggers both recordException and showToast. PermissionsPresenter, UserCommentsPresenter, NotificationListPresenter, RegistrationPhoneNumberSetPresenter and probably other presenters have the same pattern and need the same branch.